Visibility calls in VideoPreviewFragment, and in the related media screens, pass bare integers like 0 and 8. A reader has to remember which Android visibility state each number stands for. The calls should say which state they mean so the code is easier to read and review.

In VideoPreviewFragment, showMediaGrid passes 0 to DimensionUtils.setViewVisibility for chooserContainer. Right next to it, previewContainer and scrollDownLayout already use View.GONE. The onPause path does the same for coverImage and pauseHint, which shows how inconsistent the file is. Since 0 is View.VISIBLE, I can replace the literal with the named constant and runtime behaviour stays the same. This file already refers to View, so it needs no new import.

I'm doing this as a cleanup across the media screens, not one file at a time. VideoPublishFragment, VideoPreviewFragment2, AlbumAdapter and CutVideoActivity get the same replacement, with 4 becoming View.INVISIBLE wherever it appears. The two animation listeners in the widget package also need an android.view.View import. Because the values stay equal, there is no behaviour to test beyond checking that everything compiles. A search for leftover numeric visibility arguments is worth doing afterwards.